After a refresh, the home page banner carousel keeps showing the old pages instead of the banners the server has now, so a tap can open a stale link. Tapping the gap inside the home list header also acts as an item click.

The header is added with plain addHeaderView, which makes it a selectable row. A tap between its views then reaches the list's item click at position 0. HomeItemClickListener reads position - 1, so it probably indexes -1. I'll add the header with a null data object and isSelectable false, so no click fires for it. It still has to go in before initFilterViews sets the adapter, because older platforms throw otherwise.

For the banners, a reload refills the imageViews list that MyPagerAdapter holds. The pager still has the old page views as children, though, because destroyItem keeps them. On the reload branch I'll call removeAllViews on the viewPager and then notifyDataSetChanged on its adapter, so the new pages get built. I still need to check that the listener setup after this branch lands on the new views.

A test should switch one banner's status off on the stub server and then refresh. It should check that the dots and the pager both hold two pages, and that clicking the page shown opens that banner's url.